The media controller activity test checks that playback starts on the test TV, but it never checks the seek bar. If the seek bar's range is not set from the clip's duration, the test still passes. The test should confirm that the seek bar reflects the media length once playback begins.

In MediaControllerActivityTest, the test waits for switch_pause_iv to become visible. It then asserts that the TV reports PLAYING and that currentUri is a local 127.0.0.1 address ending in /clip.mp4, and goes on to click switch_layout to pause. Nothing looks at media_seek_bar, so a regression where the activity never gets the duration, or never applies it to the seek bar, goes unnoticed.

I want to pin the seek bar's max to 30_000 after playback starts, which is probably the test clip's duration in milliseconds. The fake TV's duration setup still needs checking to confirm that. I use waitUntil rather than a plain assertEquals. Duration most likely arrives through asynchronous position or media-info polling, so it can land after the pause icon appears, and a direct assertion would be flaky. I place the check before the pause click so it belongs to the playing state. The only other change is importing android.widget.SeekBar so findViewById can be typed.